The 场外基金持仓 screen and the 场外持仓划转 screen disagree about 组合一's holding of the fund 000001. The seeded 10,000 shares, which the OTC position transfer lists and moves, should also show in 场外基金持仓. Shares booked later through an instruction should add to that same holding rather than stand alone. Both screens, and the positions query behind the transfer, should report one combined balance and cost for the fund on that account. The HK instruction test should then expect the combined figures, so the two views can no longer drift apart unnoticed.

The instruction test books 10,000 shares of 000001 for 组合一. It then opens 场外基金持仓, takes the first row of tablePositionSum, and expects P0001, 000001, a balance of 10000.0 and a buy cost of 10000.0. That only holds while the seeded fund holding stays out of the fund position query. The transfer path uses a different positions query, probably through PositionOtcTransferModel.getPosition, and it does see the seeded 10,000. So two screens describe the same fund on the same portfolio with different numbers, and nothing in the tests notices.

Once the seeded holding shows in 场外基金持仓 and booked shares merge into it, the row for P0001 and 000001 should hold 20,000 shares. Its cost should be the booked 10,000 plus the seeded 10,500, which is 20,500. I update the expected list to those figures and keep reading the first row. A merged holding keeps that row unambiguous, whereas a separate seeded row would make get(0) depend on ordering.

Checking one screen is not enough, because the goal is that both views agree. I also call PositionNewServiceApi.getPositions with accntId SS0074 and market group CCS. I filter the result to security 000001 and expect exactly one balance of 20000.0. A single-element list shows there is one holding and not two partial ones, and it shows the booked shares landed on the holding the transfer would move. The new imports for GetPositionsReq and PositionNew come with this check. I rewrite the comment to name both queries, so the link between them is clear.

The seed data or the position service needs its own change for any of this to pass, and I still need to look at exactly where that lives. The transfer test should also check 场外基金持仓 around 场外持仓划转. Before the transfer it should show 10,000 for P0001 on SF0074. Afterwards it should show 7,000 there and 3,000 for P0002 on SF0075. It should also confirm that 场外转账查询 records the 3,000 move. The link between the SS0074 account in the positions query and the SF0074 sub-account on the screen probably needs a check too.